Our BeanInfo classes each decide "installer runtime or designer?" through a different helper, such as ZeroGEnvironment, RunMode, DesignerSupport, InstallUtil or RuntimeMode. That makes it hard to know which designer customizers get attached. Every BeanInfo, including InstallIFSActionBeanInfo, should rely on one shared runtime check so behaviour is consistent.

InstallIFSActionBeanInfo.getBeanDescriptor asks ZeroGEnvironment.isInstallerRuntime(). When that is true it builds a BeanDescriptor for InstallIFSAction with a null customizer. Otherwise it attaches the designer class AInstallIFSAction. Sibling BeanInfos make the same branch through other helpers: isCustomizerDisabled, isInstallerOnly, RunMode.isRuntime, InstallUtil.isInstallTime, RuntimeMode.isInstallerRuntime and SystemUtil.isHeadless. Those names probably don't all mean the same thing. A headless designer, for example, isn't necessarily the installer runtime. So I'm putting the whole family on SystemUtil.isInstallerRuntime() as the single source of truth, rather than keeping a mix of helpers.

For this class only the import and the condition change. The branch shape and both descriptors stay the same. I still need to check that SystemUtil.isInstallerRuntime() returns what ZeroGEnvironment.isInstallerRuntime() did in both the installer and designer contexts. Other references to ZeroGEnvironment elsewhere need a look too. A test should pin down two cases: at installer runtime the customizer is null, and in the designer it is AInstallIFSAction.